When loading a lesson's detailed results fails with a connection error, the results screen still opens. It then shows whatever results were loaded before, which can belong to a different lesson. The user should instead be told the server could not be reached, and should not be left looking at stale data.

In ActivityLessonDetailedResults, the load waits on a background task and stores the outcome in Data.lessonResults. If that wait throws ExecutionException or InterruptedException, the catch block only prints the stack trace. The activity then carries on rendering from Data.lessonResults, which still holds the previous load's contents, so the screen quietly presents old results as current. Closing the activity with finish() after showing a long Toast built from R.string.error_connection_to_server is the simplest honest outcome. Retrying or showing an empty list would need more UI work, and an empty list would still hide the error. I am reusing the existing string resource, so nothing else needs changing. I will leave a short comment saying why the screen closes.

The code after the catch probably still runs before the activity actually goes away. I need to check that the rest of the load path handles stale data without crashing, or decide whether to return early. This also probably applies to the swipe-to-refresh path if it calls the same load. A test should fail the task and confirm that the toast appears and the activity is finishing.